The generated comparator for SipRequestLogBean selects which field to sort on by switching over bare integers 0 to 3, with only trailing comments saying which column each number means. Nothing ties those numbers to the column identifiers that the matching manager class defines. If the column order or numbering ever changes, the comparator can quietly sort on the wrong field. The same problem exists in the other generated comparators. The comparator's case labels should be bound to the manager's column identifiers so the two cannot drift apart.

Today SipRequestLogComparator holds an iType and switches on it. Case 0 compares getLogTimestamp, 1 compares getSipResponseCode, 2 compares getSipRequestId and 3 compares getSipRequestLogId. Each branch orders nulls first and otherwise calls compareTo. The only link between those numbers and the columns is a comment. Callers probably pass the column identifiers from SipRequestLogManager, so the comparator relies on those identifiers happening to equal 0 to 3. Nothing enforces that.

My fix is to import SipRequestLogManager and use its ID_LOG_TIMESTAMP, ID_SIP_RESPONSE_CODE, ID_SIP_REQUEST_ID and ID_SIP_REQUEST_LOG_ID constants as the case labels. A switch label must be a compile-time constant, so this compiles only if those fields are static final primitives. I still need to check that in the manager, and also that each one has the value its comment implies. If a value differs, behaviour changes for callers that pass raw integers. I prefer this to keeping the literals and adding an assertion or a mapping table. The compiler then keeps the two in step, and a duplicate constant value becomes a compile error. The comment that named each column goes away, because the constant's name now says the same thing. The null-handling bodies stay as they are.

I'm making the same change in SipRequestComparator, MtMessageLogComparator, ServiceComparator and MessageComparator, each against its own manager. A test should sort beans on each column through the manager constant and confirm the right getter drives the order. It should also confirm that nulls still sort first.